The add-comment screen still uses the old dialog and span classes: `CommonDialog` for the "discard this comment?" prompt on back, and `SpanMovementMethod` for the reply-prefix span in the editor. The rest of the app is moving to the shared confirm dialog and the newer link/span touch handling. Screens such as the discuss, topic-category and draft views already use them. This screen should do the same. Its confirmation prompt then looks and behaves like every other yes/no prompt, and reply-prefix touch handling stays consistent with the rest of the text widgets. User-visible behaviour should not change.

Today this activity behaves this way on back. If no images are selected and the comment content is null or blank after trimming, it just finishes. Otherwise it builds a `CommonDialog.DialogBuilder`. It sets the tip title, the back-tips message and no/yes texts, wires an `ExitConfirmListener` and calls `create().show()`. When replying, the edit text gets a `SpannableString` with the reply span over the prefix, and `SpanMovementMethod.getInstance()` is set as its movement method. This happens in two places: initial setup and the text-change path that restores the prefix.

The need is consistency. Sibling screens build `ConfirmDialog2.ConfirmDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setListener` and `build().show()`. Those same renamed builder calls are being applied across the other dialogs in the app. So I move this screen to the same builder and the same method names, rather than keeping a second dialog type alive. For the span, I switch both `setMovementMethod` calls to `SpanTouchHandler.getInstance()` and update the import to the `link` package. The two sites must stay in step, otherwise the prefix behaves differently after the user edits it.

One thing to check is `ExitConfirmListener`. I still pass it to `setListener` on the new builder, so it probably needs to implement `ConfirmDialog2.ConfirmDialogListener` instead of whatever `CommonDialog` expected. That class may need adjusting elsewhere in the project. I also need to confirm that the new builder's `setTitle` and `setMessage` accept resource ids, as they do at other call sites.

A test should pin down three things. Back with nothing entered finishes immediately. Back with text or images shows the confirm dialog, and positive or negative routes correctly. The reply prefix stays spanned and the cursor lands after it once the span is re-applied.